Several getters in the port prototype implementation class, and in many sibling model implementation classes, cast their backing field to the interface type the getter returns. Examples are the delegated port annotation, the port prototype props, the owning software component type and the variation point. These casts look redundant and add noise and warnings across a large codebase. The goal is to drop them. Every getter must keep exactly its current behaviour: proxy resolution, the read-access check and the null results stay as they are.

Today each getter follows the same pattern. If the stored field holds an `MDFRamcProxy`, it resolves it. It then checks that the field is non-null and that `hasReadAccess` passes for the matching relation info. Only after that does it return the field, cast to the return type, for example `(MIVariationPoint)_variationPoint231890478` or `(MISwComponentType)_mdfElementOwner`. Otherwise it returns null. The cast is the only part I want to change. The resolution step, the null test and the access check, including the literal `true` or local `tmpReadAccess` passed as the scope flag, stay untouched.

The casts can only go if each field's declared type is already assignable to the getter's return type. That is probably true here, since the fields seem to be typed with the same interfaces. I still need to confirm it field by field, because a field typed more loosely would stop compiling once its cast is dropped. I also want the cleanup to be uniform. The same pattern appears in the system mapping, port group, data-def props conditional, IUMPR group identifier, mode declaration, port-prototype ref conditional and client-ID definition classes, and in other implementation classes as well. It is better to sweep all of them now than to leave a mix of styles behind. I am not changing the ternary-versus-if layouts or the differing scope arguments, because that would alter more than the casts.

Removing an upcast or no-op cast changes nothing at runtime. The ClassCastException that a wrongly typed value could have raised was already excluded by the field's static type. The risk is purely compile-time, so a clean build is the main check. A test should pin down that each affected getter still returns the same instance after proxy resolution, returns null when the field is null, and returns null when read access is denied.